The splash-with-onboarding activity keeps a flag recording whether the initial splash delay has finished. Its current name, isDelayed, reads as "is being delayed", which is the opposite of what it means. Rename it so its meaning is obvious to anyone reading the navigation gating logic, with no change in behaviour.

The activity sets a private boolean to true inside hideLogoAndProgress, at the same point it hides the logo, app name and progress bar. The navigation check returns early unless that flag is true, consent is complete, and the activity is neither finishing nor destroyed. The comment above the field already says it tracks whether the delay has run out, but the name isDelayed suggests the opposite. Read at the call site, "!isDelayed" looks like "if not delayed, bail out", which invites a wrong fix later. That matters because this gate decides whether the timer or the consent callback is the one that navigates.

I'm renaming it to isDelayOver, which matches the comment. It is private, so the only uses are the declaration, the assignment in hideLogoAndProgress, and the guard. No logic changes: the default is still false, it is set in the same place, and the condition is the same. Existing tests should pass unchanged. If there is any, it should still confirm that navigation waits for both the delay and consent.